In the cluster selection screen, the code that sizes each grid cell wraps the screen-width-minus-40dp subtraction in a redundant integer cast. That makes the arithmetic harder to read. It should read plainly, and the computed cell width must stay exactly the same.

In setW I take the screen width from ScreenUtils, subtract 40dp converted to pixels with Math.round on TypedValue.applyDimension, and cast the whole difference to int. Math.round on a float already yields an int, and getScreenWidth probably returns int too. If so, the difference is already an int and the outer cast does nothing except suggest that floating-point math happens there. I'll drop that cast and leave the expression otherwise as it is. If getScreenWidth actually returns a float or long, the assignment will fail to compile, so the build confirms the assumption.

The later cast in s/3.0 still matters because that division is done in double, so I'll keep it. I'm not changing the LayoutParams or anything else. A test should still pin the example in the comment: a 1080 px screen at density 3 gives 320 px per cell.